Banner rows in the payments form should keep compiling and rendering now that the shared field-value base type and the item layouts have been reworked. Banner should follow the same conventions the other field values (text, auto-complete) are moving to, so every row binds the same way.

Right now BannerFieldValue declares its id as `override val id`, which only works while BaseFieldValue exposes an overridable `id` member. In `bind`, it casts to PsItemBannerViewBinding and assigns itself to the layout variable `vm`. The base type's contract is changing. Sibling classes such as TextFieldValue and AutoCompleteTextFieldValue are dropping `override` on `id`, and the base constructor parameter is now named `type`. The item layouts are renaming their data variable. So Banner no longer overrides `id`. It keeps a plain `val id` with the same `View.generateViewId()` default and still passes it into the base constructor.

The banner layout's variable also changes to `fieldValue`, matching the auto-complete row. Banner's `bind` needs to set `fieldValue` instead of `vm`, and the banner XML probably needs the same rename in its expressions. I keep `id` as a public data-class property rather than making it private as DividerFieldValue does, because other code may read `banner.id`. That still needs a check. A test should pin down that binding a banner sets the layout's `fieldValue` variable and that the generated id still reaches the base class.